The list adapter that drives the file-scan image list is full of calls that have nothing to do with what it does. Calls like getThreshold, getTag, getScale, logEvent and getEmptyHint take arbitrary literal arguments and discard their results, and they are mixed in between the selection bookkeeping. That makes the highlight and selection logic hard to read and review. The adapter should contain only its real behaviour: binding rows, tracking the selected row, showing and hiding the cover, and notifying the listener. What users see and how selection works must stay exactly the same.

Right now almost every method in ListActivityAdapter makes one or more calls that have no visible link to its job. The constructor calls getThreshold with a long literal and then getTag before it registers the item type. The bind path calls getScale with a string, booleans and an int. handleItemClick, setItemData, setList, hideCover, selectItem and getSelectedItems all contain getTag, getThreshold, getScale or logEvent calls with literal arguments. The no-match branch of selectItem calls getEmptyHint. None of these results is assigned or checked, and no later line reads anything they could have produced.

The trouble is that these calls sit in the middle of state changes that have to happen in a set order. One example is the hideCover(selectedPosition) call that clears the old highlight before selectedPosition moves. Another is the reset of lastPosition and selectedPosition to -1. A reader has to check each stray call to be sure it doesn't touch that state. The argument literals, such as "pvrlndc" or "eepocogyi", carry no meaning I can make out. So I plan to delete the calls outright. I don't want to fold them into a helper or hide them behind a flag. Either option keeps code whose purpose is unclear, and I have no reason to believe anything depends on it. Before deleting, I still need to look at each method's definition to confirm it has no side effect the adapter relies on. Examples would be mutating selectedPosition or lastPosition, or touching the adapter's data. If the definitions end up unused, they can probably go as well.

I have to be careful about the edges of each edit. In hideCover, the logEvent call is the first statement of the else-if branch that runs when the old view is visible. After removal, that branch must still set the view to GONE, and lastPosition must still be updated afterwards. In selectItem, the no-match branch must still reset both this.lastPosition and this.selectedPosition to -1 once getEmptyHint is gone. In handleItemClick, the early return for a click on the already-selected row stays in place. The listener still receives the item and getBindingAdapterPosition(). In the append path, selectedPosition = getItemCount() still has to run before addData(data) so the new last row becomes the selected one.

Ordering inside setItemData and setList stays the same once the extra call is out. Both still clear lastPosition and selectedPosition, then call remove(data) or super.setList(data). The constructor still calls super(data) and addItemType with the list item layout. getSelectedItems keeps its plain loop over getData() and keeps only the items whose selected field is true.

The same kind of clutter appears in sibling screens such as VideoListActivity and ImageListActivity, in lifecycle methods, touch handling and page callbacks. Those get the same treatment so the list screens stay consistent. I'll review each of those removals on its own terms and not assume it is harmless just because it looks similar.

A test should pin down that selection behaviour is unchanged. Clicking a new row should hide the previous cover, move selectedPosition and call the listener once with the right position. Clicking the selected row again should do nothing. selectItem should highlight the first item whose id matches and clear both positions to -1 when nothing matches. setList and setItemData should reset both positions. getSelectedItems should return exactly the items whose selected field is set.